The hand-maintained operation classes have fallen out of step with the Apollo runtime and with the rest of the generated code. Favourite manga/staff and similar operations still override serializeVariables with the old two-argument signature. They still reference response adapters and selection sets under names that no longer match the adapter and selections code they pair with. Their data classes expose awkward property names such as User and __typename. The module should compile against the current Apollo API, and the model properties should follow ordinary Kotlin naming so callers get consistent, idiomatic accessors.

Today FavoriteMangaQuery overrides serializeVariables(writer, customScalarAdapters). The current Operation interface probably expects a third withDefaultValues: Boolean parameter, so the override no longer matches. I add that parameter and leave the body alone. The page variable is still written only when it is Optional.Present, and userId is still always written. rootField and adapter() point at FavoriteMangaQuerySelections.__root and the nested FavoriteMangaQuery_ResponseAdapter.Data. The companion adapter and selections code appear to be moving to a top-level FavoriteMangaQuery_ResponseAdapter_Data object and a `selections` property, so I switch the import and both references. I keep obj(false) so the unbuffered adapter stays in place.

On the model, I rename Data.User to user. I also rename __typename to typename on User, Node and PageInfo. This is a rename of the Kotlin property only. The JSON key that gets read is decided in the response adapter, so that adapter probably has to keep reading "__typename" and "User" while building the new properties. I need to check that before I rely on it.

Every caller that reads data.User or .__typename has to be updated. The sibling FavoriteStaffQuery and GetUserMutation get the same treatment, with UpdateUser becoming updateUser, so the naming stays uniform. GetThreadLikesQuery and GetTrackingOptionsQuery are new and already use the three-argument signature. GetTrackingOptionsQuery still declares __typename on Viewer, though, so the rename is not yet applied everywhere.

A test should round-trip a sample response through the adapter and check that user, favourites, the node's typename and the mediaView fragment are filled in. It should also check that serializeVariables omits page when it is Absent and always writes userId.